The analytics helper in the base activity is being renamed from trackEvent to logEvent. The free cloud storage invite screen still calls the old name when users invite by SMS, QQ or WeChat. It must use the new name so it compiles and keeps recording the "get_freestorage" event.

In the click handler of GetFreeCloudStorageActivity, each of the three invite branches (phone contact, QQ friend, WeChat friend) first calls trackEvent with the category "GetFreeCloudStorageActivity" and "get_freestorage" as both action and label. It then sends an SMS through SmsUtils or shares through ShareHelper. The helper is probably inherited from BaseActivity. Once it is renamed to logEvent, these call sites stop compiling unless they change too. I could keep a deprecated trackEvent alias in the base class, but that leaves two names for the same thing. Updating the callers directly is cleaner.

The arguments and their order stay exactly the same, and so does the order of logging before the share action. Only the method name changes. Other activities that call trackEvent probably need the same rename, so I still need to search the project for them. A test should confirm that clicking each invite button still records one "get_freestorage" event before the share or SMS is started.